This view still imports RecyclerView and LinearLayoutManager from the old support library, so it no longer compiles now that the project is moving to AndroidX. It needs to build against AndroidX, and its load-more paging at the end of the list must keep working.

Today the view imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the module depends on the AndroidX RecyclerView, those imports no longer resolve. Jetifier only rewrites binary dependencies, not our Kotlin sources, so I have to point the imports at androidx.recyclerview.widget. The class names stay the same, so nothing else in the scroll listener needs to change for the move itself.

The paging check reads adapter.isLoadingFinish as a property. That form only compiles if the adapter exposes a Java-style getter or a Kotlin property. This adapter probably declares a Kotlin function, so I'll call isLoadingFinish() instead. Some other views that are moving at the same time go the other way, depending on how their own adapters expose the flag, so each call site has to match its own adapter rather than one shared pattern.

The logic itself stays the same. When the adapter is not finished, it calls changeState(1) and requests the next page. Afterwards I should check that the module builds. I should also check that scrolling to the bottom still asks for the next page and stops once the last page is reached.